The room screen no longer lines up with the helpers it depends on. The preference stores, string-resource lookup, tip dialog, SVGA player, event bus, gift and user models, and string utilities now use different method names, so this class calls methods that no longer exist under the names it uses. Other screens and relays also call into the room under their own names: showGiftAnimation, bindGame, setMessages, closePanels, showPkLayout, playEntranceEffect, showNotice and showMarquee. The room should build again and answer to both sets of names, with no change in what users see.

Right now the fragment reaches its collaborators through names that are out of date. Preferences come from ChatPrefs.getInstance() and Settings2.getInstance(). Strings come from RcApplication.getStringRes. The tip dialogs are set up with setSingleButton, setPositiveButton and setNegativeButton. The gift animation reads gift.getResourceUrl() and passes it to svgaPlayer.loadImage. The event bus is wired through setView and detachView. Follow state is read with getFriend(), the room mode with MapUtil.currentSetting(), URL checks use StringUtils.isHttpUrl, and formatting uses StringUtils.formatSafe. These helpers now go by getPrefs, getResString, hideCancelButton, setConfirmButton, setCancelButton, getAnimUrl, playUrl, bindContext, unbindContext, getFollowState, getRoomMode, isUrl and format, so each call site has to follow.

I want this to be a pure rename at every call site. The conditions around those calls must stay as they are. Gift effects for other users' gifts are still gated on "ysl__hide_gift_anim_opt", and cars on "ysl__hide_car_anim_opt". The follow tip is still offered only when the follow state is at most 0 or exactly 3, and it still posts after 60000L. The first-follow dialog still checks and clears "key_first_follow". Room mode 10 still selects the owner's avatar. The ban dialog still shows year + 1, or the separate message when year is -1. Since the calls only change name, none of these comparisons need to be touched.

The second need comes from callers elsewhere in the project, which probably includes the seat grid and event relay that RadioRoomPresenter now points to. They address this room by different names. I could rename the room's own methods, such as onGiftSent, onSwitchLayout, updateItemList, onMicListUpdate, showCarAnim, enqueueNotice and enqueueMarquee. But onGiftSent, onSwitchLayout and onMicListUpdate are entry points for existing callers, and renaming them would just move the breakage somewhere else. Instead I will add thin public final methods that do nothing except forward to the current implementations. closePanels is the one that forwards to roomController.dismissAll() rather than to a method on the fragment. Any new name must also avoid colliding with a method that already has the same parameter types; showConnectionState(int, String, boolean) already exists here, so I need to look at that name carefully. The same forwarding approach appears in RadioRoomPresenter, where getSelfInfo forwards to getSelfUser and buildContent forwards to buildRichText. The dialogs and panel then switch to the new name.

There are some edge cases in the gift path to keep. giftId still sets how many times playUrl is queued, and zero or less plays nothing. Category 4 gifts still attach ComboGiftCallback and return early, which skips the later dialog handling. The empty-URL check now looks at getAnimUrl, and I should confirm that the renamed getter returns the same field as before so that effects do not silently disappear. The same check applies to isUrl compared with isHttpUrl in the notice and marquee batching: if isUrl accepts more or fewer strings, icons would move between the pending map and immediate display.

Outside this class, the renamed helpers have to exist on ChatPrefs, Settings2, RcApplication, TipDialog, the SVGA player, the event bus, UserInfo2, MapUtil and StringUtils. RadioRoomPresenter still calls ChatPrefs.getInstance(), so it looks like both accessors are meant to stay. I still need to check that before I rely on it.

For tests, each forwarding method should call its target with the same arguments. The most useful case is showGiftAnimation: with a non-empty anim URL and effects allowed, it should produce exactly giftId playUrl calls. The follow-state gate should also be pinned at values 0, 3 and 1. bindContext on view creation should be paired with unbindContext in onDestroyView.